After a member logs out from the settings screen, two asynchronous results can still surface for the signed-out member. If another member's profile was requested just before the Log out and loads after it, that profile opens over the launch screen. If the network switcher was opened and the member's networks arrive after the Log out, the switcher dialog shows those networks on the signed-out screen. Both leak the previous member's session into the signed-out state. Late answers like these should be dropped silently, the way a late network switch or space already is, and the settings test should cover both cases.

Today `showProfile` in `IMainFragment` calls `NetworkPresenter.getMember` and, once the member arrives, always dismisses the full-screen popup and shows a `ProfileFragment`. It shows it on the current container if there is one, otherwise through `FragmentNavigator`. `MainActivity.showNetworkSwitcher` works the same way with `getNetworks`: when the list arrives it always builds a `SmallDialogBuilder` with one action per network and shows it. Neither callback checks whether the session it was started for still exists, so a Log out that lands in between doesn't stop them.

The fix is to capture the session when each request starts and compare it when the answer comes in. For the profile I capture `Network.current()` and return early if the current network is no longer the same instance. That matches how a late space is handled, and it also covers a switch to another network, not only a Log out. For the switcher, the network is the wrong thing to compare, since the dialog is about which networks a member has. So I capture `User.current().id` and drop the answer if the id has changed. After a Log out the id becomes 0, as the test already asserts. I'd rather guard at the callbacks than try to cancel requests in flight, because cancellation would need support from the presenter layer and the guard is small and local. The error consumers stay as they are: both still call `DialogUtil.showError`. Whether a late error should also be suppressed probably needs its own look.

The profile check uses reference identity (`!==`), so a fresh network object with the same id also counts as different. That seems right, because a new object means a new session. Wrapping each body in `let` keeps both functions as expression bodies.

In the settings test, I send `NavigateToProfile(2)` and call `controller.get().showNetworkSwitcher()` inside the `synchronized(api.server)` block, before clicking Log out, so both answers are held back until after the Log out. Then I assert that no fragment tagged "SmallDialog" exists. The existing check that `ExternalChooserComposeFragment` is still shown should catch a profile that opens late.